The claw result popup still uses the older ClawStatusDialogMain both in GameDialogHelper when retryTimes is 0 and in the lucky-draw prize display. Both places should show the newer claw status dialog, so players see one consistent result popup everywhere.

In GameDialogHelper, the claw-status path checks AppConfig.retryTimes. When it is 0, the path builds a ClawStatusDialogMain from context, status and money. It then stores the dialog as the FatherPop to return, sets the ClawStatusListener and sets fromType. LuckyDrawPopupWindow.showBaby also builds ClawStatusDialogMain with (mContext, 1, imageUrl). The goal is to stop using the old dialog. The fix is a direct swap to ClawStatusDialogNew, which is already imported in GameDialogHelper. The swap only compiles if ClawStatusDialogNew takes the same constructor arguments and offers setOnClickClawStatusListener and setFromType. I still need to check that it does.

I'm keeping the retryTimes branching and the null return for other values exactly as the comment describes. I'm changing only the class built inside the retryTimes == 0 branch, which means the Main import is no longer needed. I also need to check whether any other callers still reference ClawStatusDialogMain before it can go away. A test should confirm that retryTimes == 0 yields a ClawStatusDialogNew with the listener and fromType set, and that other values still return null.